On the chef order screen, the header shows the user's nickname and avatar from the server response, but the fund rate field stays empty even though the response includes a fundScale value. The fund rate should appear next to the name so users can see it.

Right now the header update in the request callback reads nickname, fundScale and headPhoto from the JSON object. The fundScale result is thrown away, not stored. The code even looks up the chicken_order_fundRate TextView, but only the name view ever gets text, so the fund rate label is never filled in. The fix is simply to keep fundScale in a local string and set it on that existing TextView, right beside name.setText.

I'm keeping getString, not switching to optString. A missing key then behaves the same as it does today: a JSONException skips the whole header update and is only printed. I'm not changing that here. The value is shown exactly as the server sends it, with no formatting. A test should check that a response carrying fundScale puts that exact text into the fund rate view.